Two things go wrong in the parametric filters window. First, when the filters manager sends its modified event again, for example after a rename in the meta-model editor while the window is open, the filter can end up stored more than once. Second, dropping a filter onto a category line does not reliably put it at the top of that category, and undo does not bring it back to where it was. Both break users' trust in what they see and in undo. The filter should exist once after any number of modified events, and drop plus undo should round-trip cleanly.

The existing rename test only checks that the saved rule follows a property renamed in the meta-model editor while the window is open, through `tf.ruleMgr.getText()`. It never checks what happens when the `ParametricFiltersManager` fires `MODIFIED` a second time. I suspect the explorer's reaction to that event appends the manager's filters to what it already holds instead of rebuilding. That would explain a second copy under the first category key. I still need to confirm whether the duplication comes from the explorer's listener or from something the listener writes back into `mgr.filters`. Either way, the fix is to rebuild from the manager's state rather than add to the explorer.

The drop case is separate. `handleDropedElements`, given a filter line as source, a category line as target and `ITableDropHandler.AFTER`, should read as "into this category, at its top". It should not mean "after the category as a sibling". The move also has to be recorded so that `undo()` on the manager restores the filter to its original category. Handling this at the drop handler, rather than asking callers to pick a different drop position, keeps the ordinary drag gesture working. Edge cases include a category that starts empty, like the freshly created "Category #1". There is also a collapsed target: the test expands the target category after the drop, before checking what is shown.

This work also touches listener lifecycles elsewhere. `ModelApplicationComponent.dispose` now also removes the updater's listeners when that updater was created by rule initialization or the variables dialog. There are related tests for guest role changes and for re-entering a variable name. None of that changes the filter logic, but stale listeners are the same kind of trouble as a duplicated rebuild.

The tests should pin down observable results. After `Notifier.notify(mgr.MODIFIED)`, the first key of `mgr.filters` should hold exactly one element. In the new drop test, I create a category through the menu and drop the filter line onto it. The test should then show "Category:; Category #1: Filter", and after `undo()` it should show "Category: Filter; Category #1:". Going through `shown()` checks what the user sees rather than internal lists.